The workout info dialogs still cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings in many activities. The lookups should drop the casts, and each dialog should keep behaving exactly as it does now.

In this activity's info dialog, the code looks up `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest` and `buttonOk` through `dialog.findViewById`, and casts each result to `TextView` or `Button`. It then fills the views from `titleRes`, `descRes`, `workSeconds` and `restSeconds`, and wires the OK button. Because `findViewById` is generic, the declared variable type already fixes the return type, so the casts do nothing. They only trigger redundant-cast warnings. I am removing the casts and keeping the declared types, which keeps the variables typed. Using `var` or pulling the lookups into a helper would change more than this cleanup needs to.

Runtime behaviour stays the same. The text assignments, the gravity, animation and layout settings, and the click listener are all untouched. If a view id were missing or had a different widget type, the code would still fail at runtime, just as it does today. The same pattern repeats in the other activities' dialogs, including the `textCoach` lookups and the `dialoginfo` variant, so those get the same treatment. A build without the redundant-cast lint warnings, plus opening each dialog once to check that it shows correctly, is enough to verify this.